When the "all media" entry is built, its cover is read from the last loaded folder through an explicit cast to MediaFolder. If the folder list now declares its element type, that cast is noise. The lookup should read the element directly, with no change in behavior.

Today the coroutine builds the aggregate MediaFolder at index 0 of folderList. For its coverPath it takes the last entry of the owning MediaFolderFragment's folders and casts that entry to MediaFolder before reading coverPath. The cast only makes sense if folders hands back plain Object elements. The fragment's folders field is probably being given a MediaFolder element type in the same piece of work. If so, the cast is redundant and hides the real type of the collection. I still need to confirm that declaration before I drop the cast here.

The fix is just to drop the cast and read coverPath straight off the element returned by get. The arguments, their order and the index expression all stay the same, so the entry is built exactly as before. Any other reads of folders that still cast should be cleaned up the same way. A test only needs to check that the first folder's coverPath still matches the last loaded folder's coverPath.